The copy code in SeriesBinding and its CalcBinding still casts to CopyableRef before calling CopyUtil.copyOf, and other classes such as BasicOverlay use Replicable. The owned-object copy contract should go through one interface, Owner, everywhere. That way the copy paths agree and the older interface names can be dropped without breaking these callers.

Today the SeriesBinding copy constructor copies its bands with CopyUtil.copyOf((CopyableRef)other.bands, ctx). CalcBinding.copyBase copies its cell the same way, and both downcast the result. Its sibling BasicOverlay does the same thing through Replicable. The cast only picks which copyOf overload runs, and now that the common type is Owner, the CopyableRef cast and its import need to become Owner. Otherwise this file will not compile, or it will bind to a stale overload. I keep the casts and the outer downcasts to Band.List and Cell as they are, and I don't restructure the copy logic. The source copy through copyFor((CopyContext)ctx) also stays as it is.

One thing I still need to check is that Band.List and Cell actually implement Owner. Otherwise the cast fails at runtime. A null bands or cell must still pass through copyOf the same way it does now. A test should copy a SeriesBinding and a CalcBinding and check that bands and cell are fresh copies rather than shared references, and that nulls survive the copy.